Every factory's createInstance method names its freshly built object `node`. That name is vague and says nothing about the type. When reading or debugging these factories it is hard to tell what is being built. The local should instead be named after the class it holds, the same way in every factory.

Today each createInstance in these factories works the same way. It pulls any constructor dependencies from targetScope and constructs the object into a local called `node`. It hands that to memberInjector.inject along with targetScope and returns it. In NotesViewModelImpl__Factory the constructor takes propertyObservable, uiCommandSource, networkErrorSnackbarPresenter and notesRepository, in that order. The name `node` is the only problem. Behaviour is fine, but a generic name hides the type, and it reads oddly next to the well-named dependency locals.

I'll rename the local to the class name in lower camel case, here notesViewModelImpl, and change the declaration, the inject call and the return together. A short generic name like `instance` would also work, but naming it after the type matches the dependency locals. The argument order and the comment about it must stay as they are, and so must the inject-after-construction step. The same rename has to happen in the other factories: NoteDetailsViewModelImpl, NoticeBoardItemDetailViewModelImpl, NotesFragment, NoteDetailsActivity and NoticeBoardItemDetailActivity. Nothing changes in behaviour, so the existing tests should pass untouched. If a test is wanted, it should check that each factory returns an injected instance of the right type.